The CSV import tab still relies on the old tree package for collection nodes and on the old loader validation call. The connection-tree node types now live in a dedicated nodes package, and the database node is a typed object rather than a name string. The tab needs to follow that reorganisation so it compiles again and keeps picking import targets from the tree as before.

Right now CsvImportTab imports CollectionNode and DataSource2 from t3.utils.tree. In the selection handler it passes node.getDatabase() into setTarget as the database name. It also calls DocumentLoader.validateUnits before runImportJob. In the new t3.utils.nodes package, CollectionNode.getDatabase() returns a DatabaseNode taken from its parent, not a String. The plain name now comes from getDatabaseName(), which returns getParent().getName(). Keeping getDatabase() at that call would either fail to compile or pass the wrong type, so I switch to getDatabaseName(). That is also what CollectionImportTab and ExportNodeFactory use.

The loader's validation entry point is now checkImportUnits, so runImport calls that with the same shell and units. Nothing else in the method moves.

The other branch, where a non-collection node is selected, still shows the error dialog. Any other users of the old package probably need the same updates, and they still need a check.

A test should select a CollectionNode under a DatabaseNode and assert that setTarget receives the database's name and the collection's name.